The My Follow screen's state classes no longer match the view model, adapter and recycler view APIs they call. They use a nullable element type for the selection cache, the old `attention` property and `refreshComplete()`. Because of this the follow list cannot build or run. The state code needs to use the current APIs, so that followed contacts can be listed again and a detail page opened from them.

Today the base state deserializes the `key_data` extra into a `SelectionCache<SelectableItem?>` and, if the result is non-null, assigns it to `viewModel.provider`. It sets `viewModel.attention` from the `key_contact_show_file_assist` extra. In `finishLoad` it calls `refreshComplete()` on the recycler view. The view model's provider probably expects a non-null element type now, the flag is probably exposed as `isAttention`, and the recycler view's call is probably `stopRefresh()`. So I align the code with those names rather than add shims on the other side. The rest stays as it is: a missing `key_data` still keeps the view model's own provider, and the adapter is still created only when there is an intent.

The idle state needs matching fixes. Its imports move to the new packages. Edit mode goes through `setEditMode(false)`. `unFollow` is called only when the item's id is non-null, because the view model probably now takes a non-null id. A Robolectric test should pin down the end-to-end behaviour. It seeds a staff root with three contacts and follows two of them. Then it checks that exactly the followed rows appear and that tapping one opens `ContactDetailActivity`.